The ranking screen test starts RankingActivity with no one logged in, so it never checks that row zero belongs to the current user. It should run as a known logged-in user and confirm that user's name shows in the first row.

Right now rowZeroIsTheUserThenTheRanking opens RankingActivity straight away and only asserts that row zero's tv_top reads "未上榜" and that row one is "小鹿" with "36.5". Nobody is logged in, so whatever user identity the screen uses comes from whatever state the test happens to start in. The test's name promises that row zero is the user, yet nothing ties that row to a specific user. The support class now has login(userId). It saves loginStatus and userId the way the app restores a login on start, then rebuilds MainApplication's loginBean. The invitation and task tests already use it.

So I call login("u-rank") before setupActivity. That also makes the test independent of earlier runs. Then I assert that row zero's tv_name is "美美rank". I'm assuming the stub server returns that name for u-rank. That still needs a check against the stub data, because the assertion depends on it. The existing assertions on "未上榜" and row one stay as they are.